The Gson response classes in com.megvii.faceee.net.response, starting with GetAuthRequestedResponse and its nested AuthRequestDTO, bind fields to JSON keys with an annotation imported as b from the package g.c.b.a0. That name is unclear: a reader cannot tell it is Gson's key mapping, and it ties the code to something other than the normal Gson library. I want these classes to use Gson's own field-naming annotation. Every field must keep mapping to exactly the same JSON key, so parsing of server responses stays as it is today.

GetAuthRequestedResponse maps snake_case JSON keys such as request_id, auth_request, app_verify_token_expires_in and logout_status to camelCase fields. It does this with @b from g.c.b.a0. The nested AuthRequestDTO does the same for auth_request_id, max_try_times, verify_started_at, code and the other keys. The class comments describe Gson behaviour: absent keys leave 0 or false, an absent auth_request leaves the field null, and a non-numeric or out-of-range value fails the whole parse. So b is meant to be Gson's serialized-name annotation. Nothing in the name says so, though, and a reader has to take that on trust.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of every @b, keeping each key string exactly as it is. I could add a Gson FieldNamingPolicy that lowers camelCase to underscores and drop the annotations, since the keys follow that pattern. That would move the mapping out of the class into whatever builds the Gson instance, which I'd still need to check. It would also rely on every field name converting cleanly, which is more fragile than explicit keys. Spelling out each key keeps the mapping visible where the field is declared.

The main risk is a typo in a key string. A typo would leave a field quietly at its default instead of failing, so I need to compare every string carefully. Fields that carry no annotation today, such as passed, client, user and username in VerifyResponse, must stay unannotated. The same goes for status and title in HistoryResponse, where Gson uses the field name. The other response classes in this package share the same import: VerifyResponse, HistoryResponse, UserResponse, DisCoveryResponse and probably more. They should all move together. Afterwards I should search the project for any remaining use of g.c.b.a0, and confirm Gson is a declared dependency so the new import resolves. I still need to check whether anything else reads these annotations by name.

A test should parse a representative JSON body into GetAuthRequestedResponse and check each getter. That includes the nested AuthRequestDTO fields such as maxTryTimes, tryTimes and code. It should also parse a body with auth_request, app_verify_token_expires_in and logout_status missing, and confirm null, 0 and false as the comments state. Similar round-trips for the sibling response classes would catch a mistyped key anywhere in the change.